In the contact-picking result handler, the cursor from the picked contact's URI is called `phone_cursor`, which sits right next to `phoneCursor`. That one is the cursor for the phone number query. The two names differ only in an underscore and hide which query each one belongs to. Rename them so the code reads clearly, with no change in behaviour.

When a contact is picked, the handler queries the returned contact URI into `phone_cursor`. It moves that cursor to the first row and reads the display name and `_ID` from it. It then opens a second cursor, `phoneCursor`, on the Phone content URI to fetch the number. It closes `phone_cursor` at the end. The first cursor holds contact data, not a phone number, so its name is misleading. It is also easy to mix up with `phoneCursor`, and a reader could wrongly think the close call targets the phone query.

I'll rename the first cursor to `contactCursor` at its declaration, its `moveToFirst`, both `getString`/`getColumnIndex` reads, and its `close`. `phoneCursor` and the surrounding logic stay as they are, and so does the catch that prints the stack trace. This fits the other local renames in this pass, such as `isHave` to `isCleared` and `password1` to `pwd`. The rename is purely lexical, so a check only needs to confirm that picking a contact still fills in the name and phone fields as before.